The fragments that navigate into BranchActivity pick their screen with bare integers. Some go through sendGoBroadcast, such as 36 for the date picker and 77 for the flight-dynamic result list. Others pass a "branchType" extra, such as 7 for the city list. Nothing at the call site says which screen a number means. A typo or a renumbering inside BranchActivity would quietly send the user to the wrong page. Every one of these call sites should name its destination readably, so the flight-dynamic query page and its sibling fragments say where they go. Navigation behaviour must stay exactly as it is today.

The flight-dynamic query fragment navigates with magic numbers. Both date rows, rl_select_time and rl_date, store "trainDataStart" under dataType and then call sendGoBroadcast(36). Both search buttons put their query into an Intent and hand it over with setmIntent, then call sendGoBroadcast(77). The two city rows set cityType and the DynamicCityType label, then call openActivityResult with "branchType" 7 and request code 1. The readers have to guess what 36, 77 and 7 mean. The writers have to keep these numbers in sync by hand with however BranchActivity switches on them.

My fix is to give each screen id a name on BranchActivity and use that name wherever a screen is picked. Here that means DATALISTMAIN for 36, FLIGHTDYNAMICLIST for 77 and CITYLIST for 7. BranchActivity already receives both the broadcast code and the branchType extra, so it is the natural owner of these names, rather than a separate constants class or an enum. An enum would also change the int-based signatures of sendGoBroadcast and openActivityResult, and I don't want to touch those here.

The edge case is getting the values exactly right. Each constant must equal the literal it replaces, or a path silently lands on another page. Other fragments use the same numbers: 36 appears in the train and order-search fragments, and 7 in ChooseToPlaceFragment. So one constant should cover every use of a value rather than being defined per caller. The request code 1, the SharedPreferences writes and the cityType handling all stay as they are.

The same swap applies in the other fragments that share this pattern. That covers order search (69, 76), train city and date, train seat select (58, 86), train list (9, 84) and international air ticket (16, 72), and probably more callers elsewhere. A useful test would assert each constant's integer value, so a later edit cannot shift one. A navigation test on this page should confirm that the date rows still open the date list, the city rows open the city list for result, and both searches reach the dynamic list.